The URL suggestion provider for the address bar no longer matches the helper and model classes it depends on. Those classes have been renamed so that their names say what they do. One example is the pattern that decides whether typed text already looks like a URL, which currently sits in an email validator. As a result, the provider reads misleadingly and will stop building as the shared code moves on. The provider should use the current names everywhere and behave exactly as before. The address bar's suggestion adapter also needs a row type for its list items.

Right now the provider gathers suggestions from three places: top sites, the bookmark and history tables, and the remote suggestion services of Google, Baidu and Yandex. If the typed text does not look like a URL, it also adds a "search for this" entry. That URL check goes through `EmailValidator.pattern`, a name that hides what the check is for. The HTTP calls go through `HttpHelper`. The tables are opened with `BrowserDatabaseHelper.getInstance().getDatabase()` and queried with `DownloadProjection.projection_bookmark` and `projection_history`. Each result is a `SuggestionItem` whose fields are `description`, `key` and `iconResource`.

The shared code is being renamed underneath this file. The HTTP helper becomes `HttpClient`, and other new code already builds one. The URL pattern moves to `StringUtils.URL_PATTERN`. The projections become constant-style names like `BOOKMARK_PROJECTION` and `HISTORY_PROJECTION`, alongside the `FEEDBACK_PROJECTION` other code already uses. The no-argument database getter becomes `getUserDatabase()`, probably because the database helper now also takes an explicit database name for per-account databases. `SearchEngineManager` exposes its URL as `searchUrlTemplate`, and the `AppConfig` flag this file reads is now `primaryFlag`. That name is unclear, but I only need the same boolean. On `SuggestionItem`, `description` becomes `subtitle`, `key` becomes `query` and `iconResource` becomes `iconResId`. This file has to follow every one of these or it won't compile.

I'm treating this purely as a rename and leaving logic alone. The query strings, the LIKE patterns, the cap of 20 entries, the rule that puts the search entry at index 2 when the list has more than 3 items, and the branch that picks a suggestion service from the search URL all stay unchanged. In the error path I keep the same shape: throw `IllegalStateException` when the config flag is set, otherwise print the stack trace. I could have added thin compatibility aliases on the old classes instead, but that keeps the misleading names alive. Since the other call sites are changing too, renaming in place is cleaner.

`SuggestionItem` equality deserves attention, because `list.contains(item)` is used to skip duplicates. If equality is built on the renamed fields, it needs to be checked, but the rename itself shouldn't change which entries collide. In the bookmark and history loops, `url` is still copied from `subtitle` right after `subtitle` is set, so that order must be kept. The www-prefix entries still get a null `query`. The favicon path still builds a client per cache miss.

I also need a per-row type for `UrlSuggestionAdapter`. I'll nest it here as a subclass of `MxSearchSuggestionProvider.SuggestionResult`, with fields for two text lines, the query string, the URL, a weak reference to an icon bitmap, and an icon resource id. This file still needs `WeakReference` imported if it isn't already. The adapter and anything else still using the old `SuggestionItem` field names, `HttpHelper` or `EmailValidator` have to be updated alongside.

For tests, I'd feed in a plain word and check that a search entry appears with the search-suggestion subtitle, the search-button icon and a URL from `buildSearchUrl`. Then I'd feed in something URL-like and check that no search entry appears. With a seeded bookmark and history table, I'd confirm that matches come back with `subtitle` equal to `url`, that duplicates are skipped, and that the list never grows beyond 20. When the engine URL contains "google", the Google path should be taken. A network failure should leave the list without remote suggestions and should not throw.